The favourites tests reach into another test class for their helpers: signing in, switching tabs, tapping, reading dialogs and following started activities. Signing in also leaves the app instance in that class's static state. Each test class has grown its own copies of the same UI and database helpers, such as passing a result back and running SQL over a raw connection. The favourites tests should use one shared set of test helpers that take the running app explicitly. They should keep the same scenarios and assertions, so no test depends on another test class's internals.

FavouritesTest statically imports press, shown, signIn, signedIn, sql, tap and waitShown from AccountTest. It also calls AccountTest.tab, AccountTest.next and reads AccountTest.host directly. signedIn(mail) takes no app argument, so it must start the app and park it in AccountTest.host, and alreadyAFavouriteIsNotAddedTwice then reads that static field to open the ad. The test therefore leans on hidden mutable state owned by a different test class. FavouritesTest also defines its own giveBack, and listMyFavouritesPageByPage opens a java.sql.Connection through backend.connexion() to run its inserts. PublishTest and SearchTest carry their own near-identical helpers for these same jobs.

The cause is that the helpers grew inside whichever test needed them first, and the others borrowed them from there. AppRun already holds startApp and waitFor. I am collecting the shared UI helpers there: press, shown, signIn, signedIn, tab, tap, waitShown, next and giveBack. The ones that act on an activity or host, such as signedIn, tab, tap and next, take it as an argument. So FavouritesTest switches its static imports to AppRun, drops its private giveBack along with the Activity import, and drops the Connection import.

I could keep AccountTest as the owner and just add a host parameter. That still leaves one test class as a library for the others, and PublishTest and SearchTest want the same functions too. I could instead push everything into BackendTest, but the UI helpers have nothing to do with the backend. AppRun is where the app gets started, so it is the natural home.

Several call sites change. alreadyAFavouriteIsNotAddedTwice starts the app itself with AppRun.startApp() and passes that host to signedIn and openFromHome. myFavourites calls signedIn(AppRun.startApp(), mail), so each test gets a fresh app instead of whatever AccountTest left behind. tab now takes the visible tab label as a string, as SearchTest does with "Recherche". openFromHome therefore passes host.getString(R.string.tab_bar1) so the label still comes from resources. AccountTest.next becomes the imported next. The inserts become plain sql(...) calls. sql is no longer imported from AccountTest, and PublishTest calls it unqualified too, so it probably comes from BackendTest. I still need to confirm it runs each statement immediately, as the explicit connection did.

One edge case is that listMyFavouritesPageByPage depends on insert order. It runs 34 copies of ad 3 first, then the favori insert for ids >= 13, and it expects 31 rows on the first page. Running each statement through the helper must keep that order and commit between statements. A loop of separate sql calls does both, as long as the helper does not batch or defer. The other edge case is giveBack: it must behave exactly as before, delivering the started activity's result code and intent to the activity that started it, because PublishTest now imports it from AppRun too. AccountTest itself, and any other test that referred to its statics, needs a look so nothing still points at the removed fields or methods.

No production behaviour changes, so the tests themselves pin this down. The favourites scenarios must pass with the same expectations as before. Opening row 1 from home shows "Mercedes-Benz Classe C 220d" and comeFrom 0. Adding an existing favourite shows favourite_msg. The paged favourites list starts at 31 with the favourite_title header. Removing leaves the single-favourite list behaving as before. A green run of FavouritesTest alone, without AccountTest having run first, is the real check that the hidden static coupling is gone.